The UI code applies graphics layers through calls named `androidx.compose.ui.graphics.a.a` and `a.b`. These names are opaque, and readers can't tell they add a graphics layer. Every such call should go through the public Compose `graphicsLayer` API, and rendering should stay exactly as it is.

In this panel, the `withGraphics` modifier comes from `androidx.compose.ui.graphics.a.a(withAnimate, fading)`. The remembered `fading` lambda is cast to `Function1`, and the result is then clipped to the circle shape, given the surface background, and bordered. It is unclear what `a.a` means without chasing it down. From how it is used, it is the block-based graphics layer modifier. The same pattern runs through many panels. Some call the single-argument block form `a.a`. Others call the long parameter form `a.b` with a bit mask such as 131068, 131067 or 130815.

I'll switch each call to the matching `GraphicsLayerModifierKt.graphicsLayer` overload and keep the arguments and order exactly as they are. That way the behaviour can't drift. Rewriting the calls into idiomatic Kotlin-style named parameters would be riskier. I still need to check that the block overload accepts the `Function1` casts, including the `kotlin.Function` cast in `ThumbnailContent`. I also need to check that the masked overload's signature matches the arguments. Because the masks mark which arguments fall back to defaults, a test, or at least a visual check, should confirm the fade, scale, alpha and rotation still render the same.